On the ECG acquisition screen, pressing close sets a flag to ask for confirmation, but no dialog ever appears. The user cannot finish the acquisition and leave from there. Pressing close should ask for confirmation. On confirm, the acquisition should finish and the screen should close. On dismiss, the user should stay where they are.

Today the content composable gets `openCloseConfirmation = { showCloseConfirmation = true }`, so the close action only flips that state. Nothing in the screen reads `showCloseConfirmation`, so the click has no visible effect. The wiring stops halfway: the state exists, but nothing renders from it. I plan to reuse the shared `FinishAndCloseAcquisitionDialog` from the acquisition shared views instead of building an ECG-specific dialog, so this screen behaves like the other acquisition screens.

While `showCloseConfirmation` is true, I'll show the dialog inside the screen's content scope. Dismissing it resets the flag. Confirming calls `acquisitionService.finishAcquisition(recordRef)` and then `windowController.popBackStack()`, in that order, so the record is finished before we leave. Dismissal must not finish anything. A UI test should check three things: close shows the dialog, dismiss hides it without calling the service, and confirm finishes exactly this `recordRef` and pops back once.